Across the JDBC request layer, the marker for "this request applies to the whole mapping class, not one field" is written as a bare -1. It appears in the clone cache's lookups for update, update-verify, fetch and verify requests, in the request constructors, and in the request reader's file naming. Other magic numbers, such as trace levels, null-value treatment and key types, are also hardcoded. The intent is hard to read, and one stray literal could quietly split cache keys or file names. I want every use to refer to one named value, with behaviour unchanged.

Today the clone cache has paired overloads for update, update-verify, fetch and verify requests. Each one-argument form forwards to the two-argument form with a field number of -1. The two-argument form then builds its cache key from that number. If the number equals -1, the key is the MappingClass itself, using its equals and hashCode. Otherwise the key is a new FieldID, which compares classes by reference. Each request kind has its own map, such as _updateVerifyRequests and _verifyRequests, so templates of different kinds never collide.

The comments already describe this as "the -1 convention". That shows the problem: the convention exists only as a literal repeated in many places. The request reader repeats it when it decides whether a file name gets a field segment. It also repeats it when it reads insert, delete and existence requests. The request constructors repeat it in their super calls. The whole scheme depends on every one of these sites agreeing on the same sentinel. If the cache used one value and the reader another, whole-class requests would silently get a different key kind or file name.

I don't want to change how keys are built. A simpler-looking fix would be to always build a FieldID, even for the whole-class case. That would change equality semantics from MappingClass.equals to reference comparison, which is a behavioural change I don't want here. It would also change what lands in the maps. So the branch structure stays as it is. The comparison and the forwarding calls just refer to a named constant, JDBCRequestCache.UNDEFINED. The request constructors reference the same idea through JDBCFetchRequest.UNDEFINED. These two need to be the same value, and probably -1, so that serialized requests and existing file names still line up. I still need to confirm that both resolve to one definition, or at least to equal values, and that they can be reached from where they're used.

Edge cases: callers that pass -1 directly keep working, because the constant's value is unchanged. No FieldID is ever built with the sentinel, so the two key kinds still can't overlap. Any two-argument call with a real field number still gets a FieldID key, as before. The reader's file-name logic must use exactly the same comparison, or whole-class request files would gain a "--1" segment and stop being found.

While doing this, I'm also replacing other magic numbers nearby with their named meanings:
- the trace level 100 in the reader's catch blocks becomes Severity.DEBUG, whose numeric value I should check matches 100;
- the null-value treatment 2 becomes NullValueTreatment.DEFAULT;
- the object field type 5 becomes JDBCRequest.OBJECT_FIELD_TYPE_COLLECTION;
- the key type 1 becomes MappingKey.SINGLEFOREIGNKEY_THISSIDE.

Each of these needs the right import and a check that the constant's value equals the literal it replaces. The constructors of the extent, insert, existence, delete and discriminator requests switch over too.

A test should check that the one-argument and two-argument-with-sentinel forms return equivalent cached templates for the same class, for each of the four request kinds. It should check that a real field number produces a separate entry. It should check that the reader still builds whole-class file names without a field segment, so that previously written request files still load.